The private jumpToNative helper in BizUtil names its parameter imResponseId, but the value it receives is a full JSON instruction that is parsed for target, isOpen, action and url. The name misleads readers about what callers pass. It should describe the actual content, with behaviour unchanged.

jumpToNative takes a string named imResponseId. It returns if that string is null, otherwise builds a JSONObject from it and reads target, isOpen (defaulting to "1"), action and url. The comment inside the method already says the instruction is JSON, and the doc comment was written with an instruction id in mind. The parameter name, though, suggests an identifier, perhaps from an IM response. That makes it easy for someone to pass an id where the helper expects a JSON payload. Malformed JSON only gets printed and nothing opens, so that kind of mistake would fail silently.

I'm renaming the parameter to instructionJson and updating its two uses: the null check and the JSONObject constructor. Since the method is private and Java call sites pass arguments by position, no callers need to change. Behaviour should stay identical, including the null early return and the exception handling. No new test is needed beyond making sure the file still compiles.